Several local variables across the app have vague or generated-looking names. Examples are `item` for the picked location in the chat screen, `bean1` and `viewById` in the chat adapter, `intExtra`/`stringExtra` on the review-result screen, and `s` for the Qiniu token on the splash screen. They should be renamed to say what they hold. Behaviour must not change. Clearer names make these paths easier to read and maintain.

In the chat activity's CHOOSE_LOCATION branch, the PoiItem parsed from the "location" extra is held in a local called `item`. Its title is checked as non-empty, and its LatLonPoint, snippet and title build the LocationMessage JSON. That JSON is the socket payload, the stored message content, and what is later passed to NavigationActivity. The name `item` is easy to confuse with the adapter's `item` (the Message) used elsewhere in this flow. I'm renaming it to `pickedPoi` because that says it is the user's chosen point of interest. This is a pure rename within that scope.

The same cleanup covers `voiceBean`, `progressBar`, `status`/`reason` and `qiniuToken` in the other files. I'm not touching logic: the null check on the parsed PoiItem is still absent, and I leave that as is. All uses within each block need renaming together or the code won't compile. A compile plus existing behaviour is the check, since nothing observable should differ.